When a user picks an image whose name ends like a JPEG or PNG but which is not actually a readable picture, the rebate request screen still goes down the success path, or the background check fails outright. It should instead behave as it does for a wrong extension: clear the chosen path and show the error alert, so a broken picture never gets treated as accepted.

Today `ImageFileChecker` only looks at the extension, with a substring match on the name. If that matches, it calls `BitmapUtil.saveCompressedBitmap`, repoints `activity.uploadPath` at `AppConstants.appDir + fileName` and signals success, and the success handler then decodes from there. `saveCompressedBitmap` returns nothing. It calls `compress` on whatever `decodeSampledBitmap` gives back, which is probably null for an undecodable file, so that call would throw. A missing-file or write error is only printed. Either way the caller cannot tell that nothing usable was written. On the success path `uploadPath` can end up pointing at a file that does not exist.

I'll have `saveCompressedBitmap` return whether it decoded and wrote the picture. I'll fold that result into the existing condition with a short-circuit `&&`, so failure falls into the else branch that already clears the path and signals the error. This is simpler than adding a separate decode probe or a try/catch inside the runnable. The save then runs only when the extension matches. That same method also closes the stream when compression fails, and returns false after a caught exception. `ImageFileRunnable` has the identical logic and gets the same treatment. Tests should cover three cases. A corrupt file named `.jpg` should give the error and a cleared path. A valid picture should give success with the path under appDir. A non-image name should give the error without any save attempt.